The book view's messaging and media API has names that mislead. The call used for transcoding failures and bad FFmpeg paths is named like a neutral message but always shows an error box, and its parameters are declared in the opposite order to how callers pass them. The other media calls are named too narrowly or vaguely. We want names that say what each call does, with no change to what users see.

Today VideoTranscoder reports a failed transcode and a wrong FFmpeg path through viewManager.showMessage, passing the long text first and the short title second. In BookViewManager_Iphone, showMessage is declared as (title, message), so each parameter holds the other's value. The body then builds message + "\n" + title and shows it with SWT.ICON_ERROR, which puts the short title first only because the two swaps cancel out. I want the method named showError with parameters (message, title), and the body building title + "\n" + message, so the box keeps the same text and icon. I could keep the old declaration and swap the arguments at every call site, but that means touching each caller and still leaves a neutral name on a method that only shows errors.

In the same pass, VideoTranscoder's source path calls getMediaExtension instead of getFormatExtension. The extension result should not change, so the path stays LocalLib/<bookId>/source-videos/media<id>.<ext>. PreviewPane moves to setTranscodeManager and addDownloadedMedia, and openVideo becomes playMedia, since the path helper also covers audio. The BookView interface and any other implementations probably need matching renames, which I still need to check. A test should pin the error box text as title, newline, message with the error icon, and should confirm the source path is unchanged.